The camera settings dialog and the standalone rotation, events and download-previews settings still call PrefRegulator and PrefCheckbox with the `imageVector` argument name. They need to follow the renamed `icon` parameter so the module compiles again and every caller stays consistent.

CameraSettingsDialogContent builds its settings column from one PrefRegulator for image rotation and two PrefCheckbox entries. The first is download previews, which appears only when the Snapshots feature is on and the play method is MP4_WS. The second is events on timeline. All three pass their Iconz vector by the named argument `imageVector`. The preference components now expect that argument to be called `icon`, so these named calls probably no longer resolve. The same three calls in the separate setting composables (RotationAngleSetting, EventsOnTimelineSetting, DownloadPreviewsSetting) have the same problem.

I am only renaming the keyword, not switching to positional arguments. Named arguments keep the calls readable and guard against parameter reordering. Titles, values, states and callbacks stay as they are. The remove icon on PrefRegulator is a separate parameter and is unaffected. No behaviour changes, so a successful build and the existing UI checks of the dialog are enough. It is still worth confirming that any other callers of these components are updated too.